Several places read and write Compose state through a local wrapper type, `MutableState3`, and in some spots `ComposeState`, instead of Compose's own `androidx.compose.runtime.MutableState`. Code that handles Compose state should use the real runtime type, so that it matches what Compose hands out and so that casts and signatures agree across the codebase.

In this lambda, the has-text branch casts `obj` to `MutableState3`, reads `getValue()`, casts the result to String and builds a `HasTextState` that is true when the value is non-null. The value is always a state object produced by Compose. Casting it to a local look-alike type only works if the two line up, and it ties this code to a type the rest of the project is moving away from. Other classes are switching to `MutableState` in the same way: constructors, fields, and `getValue`/`setValue` casts in `DispatchLambda22`, `ComposeContentLambda`, `TextChunker`, `ReflectiveProperty` and others. This file has to follow, or the mix of types stays.

Here the fix is small. I import `androidx.compose.runtime.MutableState` and cast to it instead. The null check and the string cast stay exactly as they are. I am not adding an adapter around `MutableState3` because that would keep the duplicate type alive. Whether any code still creates `MutableState3` instances that reach this cast needs a look. A test should confirm that `HasTextState` comes out true when the state holds text and false when it holds null.